The user model's timestamp accessors are misspelled as getUpdataTiem/setUpdataTiem, and the backing field is misspelled the same way. The typo spreads into the DB manager and both user-operation classes, which makes the code harder to read and search. Rename the property to a correctly spelled updateTime everywhere, with no change in behaviour.

DemoDBManager writes the "updatetime" column from user.getUpdataTiem() and reads it back through setUpdataTiem. EaseUser defines the field updataTiem with matching getter and setter. JVEaseUserOperation and JVGroupEaseUserOperation stamp System.currentTimeMillis() through the misspelled setter. They also parse the value back through the misspelled getter, both for the one-day check and in needUpDate. This is a pure naming issue. The database column is already spelled "updatetime", so only the Java names are wrong.

I'm renaming the field, getter and setter in EaseUser to updateTime, getUpdateTime and setUpdateTime, and updating every caller. While I'm in needUpDate, the parameter names user and user1 become cacheUser and newUser, since that is what they are. No schema change is needed, and existing rows keep working. Any other callers of the old names probably live in files I still need to check. The compiler will catch any I miss. No new test is needed beyond confirming that a timestamp round-trips through the DB unchanged.